In EditApproveContractFragment, the hook that fills the editor from an existing approval-contract message is named submitMessage. That name reads as if the message were being sent, when it is really being loaded back into the form. Give it a name that says it restores a message into the editor, matching the base fragment's vocabulary, so readers stop mistaking load for send.

EditApproveContractFragment overrides the base content fragment's submitMessage hook. The override stores the incoming Message as sourceMessage and parses its msgJson to put the existing remark back into the editor. buildMessage depends on sourceMessage already being set, because it copies its id and category so the result counts as an edit of the same message. Nothing here submits anything, so the name misleads. The base fragment is moving to restoreMessage, the method it calls once the edit-load answer (request 1034) arrives. PublishMeetingFragment overrides the same hook.

I'm renaming the override to restoreMessage and leaving its body alone. I also need to fix the comment in buildMessage that says sourceMessage is set by submitMessage. Other subclasses that override the hook probably need the same rename, or their overrides will break or stop being called. A test should check that loading a message through the base path fills the remark, and that buildMessage then carries over the source id.